This explore fragment, and others like it, talks to the greenrobot event bus through classes named c and l and methods named a, b and c. These names are unclear and do not match the library's documented API, so the code is hard to read and may not build against the standard EventBus artifact. Registration, posting and subscriber annotations should use the library's public names. Event delivery and the register/unregister lifecycle must not change.

Today the fragment registers itself in onCreateView with c.a().a(this) and unregisters in onDestroyView with c.a().b(this). When the animation ends it posts an ExploreResultShowEvent with c.a().c(...). onExploreAgain is marked @l(a = ThreadMode.MAIN). From how they are used, c.a() is the default bus, a(this) registers, b(this) unregisters, c(event) posts, and l is the subscriber annotation whose a attribute sets the thread mode. So the fix is a direct rename: EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I call the public API directly rather than wrapping the odd names in a local helper. A helper would keep the unclear names alive and add a layer the other fragments don't need.

The lifecycle stays as it is: register in onCreateView, unregister in onDestroyView. register throws if a class has no public subscriber method, so onExploreAgain must keep its public @Subscribe annotation. The same pattern appears in SecondExploreFragment, BoxOneFragment, MyYWScopeFragment, FriendsListFragment and probably more. Every use of c and l in the project has to be converted, and the build dependency still needs a look to confirm it provides the public classes. A test should check three things. ExploreAgainEvent reaches onExploreAgain on the main thread while the view exists. A posted ExploreResultShowEvent reaches its subscribers. Nothing is delivered after onDestroyView.